Nothing in the test suite checks how much a shot is worth based on where it is taken from. A basketball match should count a shot from beyond the three-point arc as three points and one from inside it as two. I want a test that pins this down so a regression in shot valuation gets caught.

The existing tests in MatchTest drive the game through Phone helpers and read the hero's fields, but none places the shooter at a chosen distance. To do that, I wait until the player's side holds the ball (polling holder()). Then I look up the handler through "actors" and the hero's grabIndex. Using the actor's facesLeft, I set x so he stands px pixels in front of the hoop he attacks, and I fix y at 253. Positions are fixed-point, hence the shift by 8. Holding '0' should shoot.

I treat bit 2 (mask 4) of the hero's "action" as meaning a shot is under way and read "phase" as its value. I am inferring that meaning, and it needs checking against the shooting code. If the shot doesn't register within 10 frames, for example because the ball was lost, the helper retries. The test asserts 3 at 200 pixels and 2 at 100, one clearly on each side of the arc.